ReportActivity's sections (parameters, rows, export, menu) are marked only by dashed comment banners. The IDE can't fold or navigate by them. Sections should be foldable blocks with clear ends, matching the style being adopted in the other classes, so the long activity is easier to browse.

ReportActivity groups its methods under four dashed line comments: parameters (loadParams through collectParamValues), rows (runReport through the method that starts the activity with "selctdtedPoId"), export (exportToExcel), and menu (onCreateOptionsMenu and onOptionsItemSelected). Those banners only mark where a section starts. Nothing marks where it ends, and the IDE treats them as ordinary comments, so they can't be collapsed. AxmIo and Const are getting the same conversion to //region and //endregion pairs. I'll use that convention here rather than invent a different marker or split the class into helpers, which would be far more invasive than the goal needs.

Each banner becomes a //region line with the same label. A matching //endregion goes right after the last method of each group. The final one sits just before the class's closing brace, after onOptionsItemSelected. Behaviour doesn't change because only comments move. The things worth checking are that every region is closed exactly once, that nothing nests by accident, and that the file still compiles. There's nothing meaningful to unit test. Folding in the IDE is the practical check.